The share and loader handlers return observable results typed with the unclear names `d0_2` and `h0_2` from `androidx.lifecycle`. This makes their signatures hard to read and to call correctly. They should use the standard `LiveData` and `MutableLiveData` types so callers and maintainers see plainly what they get back.

In `ShareContentHandler.createRequest`, mode 0 builds an `h0_2`, passes it into an `ApiCallback` on the enqueued `shareContent` call, and returns it before the call completes. Every other mode returns an empty `h0_2`. The declared return type is `d0_2`. These names say nothing about the lifecycle observable types they appear to be. I'll switch the imports to `LiveData` and `MutableLiveData` and use the mutable type wherever an instance is created. I'll keep `LiveData` as the return type, because callers should only observe the result while `ApiCallback` writes into it. Behaviour stays the same: the value still arrives asynchronously, and the default branch still returns an empty, never-set result.

`createRequest` overrides a method in `BaseShareHandler`, so that base declaration, `ApiCallback`'s constructor parameter, and sibling handlers such as `ShareUploadHandler`, `FeedRepository` and the loaders have to move to the same types together. Otherwise the overrides stop compiling. The upload handler's obscure setter `m` probably maps to `postValue`, which I still need to confirm. A test should check that mode 0 returns an observable that gets the callback's value, and that the default mode returns one with no value.